The NFC adapter wrapper and its low-cost card helper are hard to read and review. Almost every call to the NFC service builds a request object, sends it as a string, and parses the reply, but the local variables and some parameters carry names like jSONObject, jSONObject2, jSONObject3, optInt, optString, optString2 and bArr. These names say nothing about what the value holds. I want the request, the raw reply and the parsed fields to be named for what they are, so the flow of each call is clear. Behaviour must not change.

Almost every method that talks to the NFC service follows the same pattern. It builds a JSONObject with a "method" key and a few arguments, then turns it into a string and passes it to mVivoNfcAdapter.loadValue. Most of them log both the request and the result strings. The reply is parsed into a new JSONObject, "code" is read with optInt and "msg" with optString, and the call counts as a success only when the code equals 1. Because optInt returns 0 for a missing or non-numeric code, any malformed reply falls into the failure branch. That fallback is already documented. The trouble is the names. jSONObject is the request, jSONObject2 is its string form, loadValue is the raw reply, and jSONObject3 is the parsed reply. optInt and optString hold the code and the message, and optString2 through optString4 hold fields such as resType, resData, textData, latitude and longitude.

I plan to rename consistently throughout. The request becomes request, its string requestJson, the raw reply resultJson, the parsed reply result, and the two status fields code and msg. Extra fields take the name of the key they are read from. setContactlessParameter's bArr becomes parameter. The JSONObject parameter of invokeComm and commNfcInvoke becomes request as well. Java callers do not depend on parameter names, so these public signatures stay compatible.

The repeated build, send, log, parse and check sequence invites a shared helper. I am not doing that here. The methods differ in their early returns (1, false, null, or plain return), in whether they log the request and reply at all (getNfcLocation does not), in their log level on failure, and in what they extract on success. setNfcDialogShowEvent also runs its call inside a Runnable. A helper would have to carry all of those differences, and it would mix a structural change into what should be a rename anyone can verify by reading. Renaming alone keeps every statement in the same place.

The edge cases are about not changing meaning by accident. Every key string, log tag and log message stays exactly as it is, and only the variable names in the concatenations change. In getNfcLocation the values keep flowing as they do now: latitude goes into keyValue.key and longitude into keyValue.value. The new names simply make that mapping visible. getFirstOpenNfcStyle still returns page_style on success and 1 otherwise. getFirstOpenNfcState still returns isFirstOpenNfc or false. The recovery path in setContactlessParameter still calls itself with the same argument. I still need to check that no field in the class is named request, result, code or msg. If one is, a new local would shadow it, most likely inside the anonymous Runnable bodies.

The low-cost adapter builds its requests and reads invokeComm's output the same way, so it gets the matching treatment. The request object becomes request and the string returned from invokeComm becomes responseJson. Its parseResponse already calls the parsed object response, so the names stay distinct there.

A test should pin down the observable contract rather than the names. With loadValue mocked, it should check that each method sends the same "method" and argument keys. It should also check that a reply with code 1 produces the success result: page_style, isFirstOpenNfc, the filled NfcHelpResourceBean, or the KeyValue with latitude as key and longitude as value. Replies with any other code, or no code at all, should produce the existing fallback values. An exception from loadValue should still lead to the same return values as before.